QueryDinamico.generarQuery gives wrong SQL when a value it has already put in contains text that looks like a later placeholder. One example is a timestamp with ":25", which collides with ":2". Each placeholder should be filled only where it appears in the original query, never inside values already in place.

Right now generarQuery gathers the placeholder tokens with the regex and replaces each one in order with StringUtils.replaceOnce over the whole query. That always finds the first match. So once ":1" has become "2024-05-01 10:25:00.0", the search for ":2" lands on the ":2" inside ":25" of the date, and the real ":2" in "id = :2" is never filled. Going through the placeholders in reverse or sorting them by length would not fix it, because any value can hold any sequence of characters. What solves it is keeping a cursor. I search for each token from just past the last value I put in, splice the value in with substring, and move the cursor to inicio + valor.length().

With that, commons-lang3 is no longer used here, so I drop the import. The ArrayIndexOutOfBoundsException check for too few parameters stays as it is. I'll add a test with a quoted date parameter followed by ":2" and check the full output string.